Tapping a community post in the home feed opens the post's detail screen without the post's share count, even though the feed item carries it. The detail screen should receive that count as soon as it opens, so it shows the right number without waiting for a reload. A test should guard this.

The home test sends one message of each kind, taps each row in the list and checks that the expected screen opens. The result of next(home, screens[row]) is thrown away, so nothing is checked about what the launch carries. The communitypost fixture also has no "additional" object, so the post has no share count to pass on. I will add "additional" with sharesNum "4" to the fixture. It is a string, and the check compares it with getStringExtra("shareExternal"), which I take to be the extra the detail screen reads. I will keep the Intent that next returns and, only for the CommunityDetailActivity row, assert that the extra is "4". The other rows keep their present checks.

I check the launch Intent rather than the detail screen's views. That keeps the test independent of how the detail screen loads and lays out its content. The home adapter's click handler probably needs to copy sharesNum into that extra. I still need to look at it, and at whether it copes when a post has no "additional" data.